DevicesFragment loads its layout, footer layout and the frozen-account toast through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. They should use the named generated R references.

Right now getLayoutId returns a literal integer. The footer is inflated in onCreateView from another literal. The toast shown when data.enabledFlag is "0" reads its text through BaseApplication.app.getString with a third literal. These values only match whatever R assigned at one build. If a layout or string is added or removed, the IDs can shift and point at the wrong resource or at nothing, and the compiler can't catch it. Swapping each literal for R.layout.fragment_devices, R.layout.layout_device_add_footer and R.string.str_add_elder_user_freeze keeps the behaviour the same and gets compile-time checking.

I'm not looking up the IDs at runtime by name with getIdentifier. That is slower and still fails silently. The fragment already uses R.id.ll_add_device, so R should probably already resolve in this file, but I still need to confirm the import. The same cleanup is happening in the bracelet, BP, login and blood-sugar screens, which reuse some of these same strings. A check is useful: the fragment should inflate the right layout and footer, and the freeze toast text should be what shows when enabledFlag is "0".